The R-tree's delete operation is being simplified to a plain removal that returns nothing: it removes the entry with the given id and exact bounds if one exists, and otherwise does nothing. The R-tree tests still assert on a boolean result from delete, so they no longer match that contract. Update them so they keep checking what the tree actually contains after deletions, including attempts to delete entries that don't exist.

Right now RTree.delete looks up the leaf holding the entry through findLeaf. It returns false when there is no such leaf, and otherwise removes the entry, condenses the tree and returns true. RTreeTest wraps each call in assertTrue or assertFalse. Once delete becomes void, with a miss being a silent return, those wrappers no longer compile. So the test calls turn into plain statements, and the assertTrue and assertFalse static imports go unused and should be dropped. Only assertEquals is left in use. Other callers of delete elsewhere in the project probably need the same check for any use of the return value.

What the tests lose is the direct signal of whether a removal happened. That is the part I want to keep covered through the query results. After deleting entry 3, the 0,0 to 3,3 window must give back exactly 1 and 2, and entry 4 must still be found on its own. In the bulk case, two thirds of 400 entries are removed to force underflow and condenseTree shrinking, and the window queries after that are what prove the deletions took effect. The miss case is the important edge. One call uses a wrong id (8) and another uses mismatched bounds (0,0,2,1) for entry 7, and afterwards a query must still return exactly [7]. That query now stands in for the old assertFalse checks.